The play-screen composables, such as the lock-in submit confirmation, the question cards, the countdown and the player screen, live in a holder class called QuizScreensKt2. That name says nothing about what it holds. They should sit under a name tied to the play screen, so callers and readers can find them. This move must not change what any screen draws.

LockInScreen has two modes. In mode 0 it draws the lock-in prompt inline. In every other mode it forwards title, message, yesAction and noAction, plus the composer, to QuizScreensKt2.SubmitConfirm with flags o0.p_2.D(1). The header comment names that same target. The holder is being renamed to PlayScreenKt across the project, so this call and the comment have to point at PlayScreenKt.SubmitConfirm. I am keeping the signature and the flag value exactly as they are. I am not inlining SubmitConfirm here, because the prompt the mode-0 branch draws itself already shows that is a separate choice.

The same update is needed everywhere QuizScreensKt2 is referenced: ItemsContentLambda, TitledActionRow, StateContent, ClipContent, ActionDispatch, IndexedDispatch, AnimatedStepContent, HeaderContent, StatusRowContent, and probably others. Calls into QuizScreensKt, such as LabeledRow and QuestionStatus, stay where they are. After the rename, a search for QuizScreensKt2 should find nothing. The build should compile, and a test should confirm that the non-inline LockInScreen path still renders SubmitConfirm.